The GPS drawer's view model and info holder use generic, misleading names that don't match what they carry. The error-count stream is called observeEvents and the clock stream observeMessages. The monitor's start time is returned by getTimeoutMillis, and the location fields are named hint, title, subtitle, message and buttonText. Anyone reading the drawer code has to trace each value back to learn what it holds. The names should describe the data itself. Behaviour must not change.

Today the drawer view subscribes to observeEvents to render error counts and to observeMessages to render the current clock time. It calls getTimeoutMillis to fill timeStartGps, but the implementation returns locationMonitor.getStartTime(), so it is not a timeout at all. The interface comment even warns that the value is in milliseconds "per the name", which adds to the confusion. GpsDrawerInfo holds the fix time in hint, latitude in title, longitude in subtitle, accuracy in message and speed in buttonText. These look like names from a generic dialog model that were reused here. The fix is a pure rename: observeErrorCounts, observeCurrentTime, getMonitorStartTime, and fixTime/latitude/longitude/accuracy/speed. I'm not adding wrappers or deprecated aliases. The interface is internal to this feature, and keeping the old names alive would leave the ambiguity in place.

The interface, GpsDrawerInteractorImpl (readGpsInfo and the overrides) and GpsDrawerInfo all have to move together with the view, or the build breaks. The doc comment on getMonitorStartTime and the nullability note on fixTime need updating too. Only the first field stays nullable, and that must be preserved. I still need to check for other implementers of GpsDrawerInteractor, such as fakes in tests, and other constructors of GpsDrawerInfo. A test should confirm that renderLocation still maps each field to the right TextView, with accuracy still getting the R.string.edit_metr suffix, and that timeStartGps shows the monitor start time.